The payment web screen, and a sample screen that opens it, produce a steady run of compiler and lint warnings. These come from a raw generic request type, locals that are assigned once and never read, and an import nobody uses. None of this changes behaviour, but it buries real warnings in noise and makes the code harder to read. The wanted outcome is a cleanup that quiets these warnings and leaves the payment flow, the dialogs and the browser hand-off working exactly as they do today.

In PayWebActivity, the POST request built by HttpManager.createStringRequest is held in a raw Request, so every later use of it gets an unchecked or raw-type warning. Since this is a string request, I'll type it as Request<String>. I still need to confirm that createStringRequest's return type is compatible with that. Two AlertDialog locals, one for the missing-appId warning and one for the exit confirmation, are assigned from the builder chain and probably never read again. I'll drop the variable and keep the expression, so the chain still runs to its end as before. Whether that end is show() or something else, I'll check and keep as it is. The Uri local in the browser-opening method is used once, so I'll inline Uri.parse(url) into setData.

I'm also changing PayWebActivity.this to this in the exit dialog builder. That is only correct if the builder is created directly in the activity method and not inside an anonymous class. From the surrounding code it sits at method level, but I'll verify. In the other file, the RequestQueue import is unused, so it goes. A test doesn't really fit here. The check is that both files compile with fewer warnings, and that the exit dialog and the appId warning still appear and respond to their buttons as before.